ChatManager exposes two public methods named only `f` and `i`: one adds a room notice line and one empties the chat area. Callers such as PlayView and LayoutDispatchBase can't tell what they do without opening the class. Give them descriptive names so call sites read clearly.

Right now `f(String content)` returns early if the content is empty or the layout is null, and otherwise adds the text as a notice-coloured line. `i()` calls `layout.clearLines()` when a layout is present. Their doc comments say what they do, but the names don't, so callers like `chatManager.i()` in PlayView's clearChat and `chatView.i()` in LayoutDispatchBase's live-switch check are unclear. I'm renaming them to `addNotice` and `clearChat`. Both names match the existing comments, and `clearChat` matches the private helper PlayView already uses around it. Neither body changes, only the names.

Inside ChatManager, `release()` and `addOwnerNotices` call these methods and need updating. Outside, PlayView's addChatMessage and clearChat and the dispatch code in LayoutDispatchBase need updating too. I still need to search the project for any other callers of the old names. Since behaviour stays the same, tests only need to check that it is unchanged: an empty notice is ignored, a notice with a null layout is ignored, and clearing after release does nothing.